The service request header replaces a contact phone number shorter than 10 characters with the "number required" hint whenever the phone-number-required flag is bound at all. This happens even when the flag is bound to false. The hint should appear only when the flag is actually true. Screens that explicitly say a phone number is not required should keep showing the number as entered.

Right now phoneNumberRequiredSet is true whenever the 0x200 dirty bit is set and phoneNumberRequired is non-null. Then, under the 0x34 dirty mask, showPonumberRequired combines that with requestServiceRequestContact_phoneLengthLessThan10, which is contactPhoneLength < 10. Because only nullness is checked, a boxed Boolean.FALSE counts the same as TRUE, and a short number like "12345" gets swapped for the hint. That is the bug. A layout that binds the flag to false expects the number to stay visible.

The smallest fix is to require the value to be TRUE with Boolean.TRUE.equals(phoneNumberRequired). That also covers null without a separate check, and it avoids unboxing a possibly-null Boolean. I keep the dirty-flag check as it is. I also update the two comments so they say "true" rather than "given/non-null".

A test should check three cases for a 5-character number: with the flag true it shows the hint, with false it shows the number in black, and with null it shows the number. A 10-character number should show as is with the flag true.